In JspUtils, the methods init, set and setForGet take a second parameter named str2, which gives no hint that it is the fallback value returned when the form input is missing or empty. Callers have to read the method bodies to learn this. The parameter should have a self-explaining name, and behaviour must not change.

Each of the three methods returns its second argument in place of the input in certain cases. init uses it when str is null or empty. set and setForGet use it only when str is null, and otherwise return str run through StringUtil.toEncodeFilter, with setForGet passing "GET" as the first argument. So the second argument is in every case a default value, but the name str2 hides that and sits confusingly next to the local str1. I'm renaming the parameter to defaultValue in all three methods and leaving the logic alone.

Renaming the local str1 as well, or folding the bodies into ternaries, would be tidier, but I'm keeping the change to the parameter name so it stays trivially reviewable. Java callers pass arguments by position, so call sites in JSPs and other classes should not need edits, though they are probably worth a quick search. A test only needs to confirm the fallback cases still return the supplied default. That means null and "" for init, and null for set and setForGet.